On the signup-complete screen, picking a birthday that DateHelper rejects (such as a future date) still overwrites the stored birthday, even though the label keeps showing the earlier valid date. The saved value can then differ from what the user sees. A rejected pick should leave the earlier choice untouched.

In onDateSet I build a GregorianCalendar and assign birthday from it right away, before DateHelper.checkIsExceedToday runs. If the check passes, tvBirthday shows the date as yyyy-MM-dd. If it fails, the else branch runs, probably showing the invalid-date alert, but birthday already holds the rejected date while the label still shows the old one. Whatever later reads birthday then uses a date the user never saw accepted. The fix is to pass calendar.getTime() to the check and assign birthday only inside the accepted branch.

The child-birthday picker in AddChildrenActivity has the same flaw and gets the same change there. In that screen, if no date was accepted yet, the label stays empty and btnNext refuses. For the test, I pick 1980, then 2100, and expect the "无效的日期,请重新选择" alert. Then I check that the stored member birth dates equal what the screens showed, 1980-06-01 and 2012-06-01.